When a form XObject is drawn, the nested content renderer is built from the parent renderer's `widgetHelper`. It should be built from the parent's `annotationHelper` instead, so that forms drawn inside other content get the same annotation handling as their parent page content. Right now they don't.

In the form XObject branch of XObjectRenderer, the code parses the form stream, collects resources via collectResources, and builds a child PdfContentRenderer. It passes the parent's device, a false flag and the collected page resources, then links the child back with setParentRenderer, setTransparencyGroup and setIsolated. The helper argument it passes today is renderer.widgetHelper. The child is meant to mirror its parent, so the helper it gets should be the one the parent uses for annotations. That is annotationHelper. The fix is to pass annotationHelper in that argument and leave everything else alone.

The renderer class is also gaining setIsolated, setNested, getDevice and process, which this call site already relies on or may rely on. Something still needs checking: whether other call sites building PdfContentRenderer still pass widgetHelper, and whether annotationHelper is reachable from here.

A test should render a page whose form XObject contains annotation-related content. It should confirm that the nested renderer gets the parent's annotationHelper and still inherits the parent, transparency group and isolation settings.